Tapping the icon in the find bar's query field does nothing in the text editor, so users cannot reach the search options popup. That popup holds the search flags, such as "Whole word", mark all, the toggle for the replace row, and a "Close" entry that hides the find bar. Tapping the icon should open these options just below the field. Choosing the replace toggle or "Close" should carry out that action and then dismiss the popup. Flags ticked there should affect the next find or replace.

At the moment `showFindDialog` in the activity is only a native stub. Nothing is attached to the drawable of `binding.replaceInput`, so a tap on its icon has no effect. On the `TextEditorCallbacks` side, `refresh` and `dismiss` are also native stubs, and so is `ClickListener.onClick`. The find-and-replace test currently gets its "whole words only" setting by writing `flags = 2` straight into `SearchOptions`. That skips the UI a user would actually use.

My plan is to build the popup from the `search_flags_option` layout via data binding, with the binding's model set to the `SearchOptions` in `bufferManager.findReplace`. Because the checkboxes are bound to that model, ticking "Whole word" updates the same options object the replace code reads, so I don't need to copy flags anywhere. The popup is a focusable `PopupWindow` stored in `activity.popupWindow` and anchored under the query field with `showAsDropDown`.

The icon tap reaches the activity through `setDrawableClickListener` with a `TextEditorCallbacks` of kind 4, whose `dismiss` opens the options. For the replace-row and close entries I reuse `ClickListener`. Position 0 flips `replaceFlag`. Position 1 clears both `findFlag` and `replaceFlag`, which should hide the right panel. Each then calls `refresh` on a kind-5 callback that dismisses the popup, with a null check on the window. I also need the unhandled kinds in these callbacks to throw, so that a miswired callback shows up immediately rather than doing nothing.

For tests, the existing replace test should open the popup with a touch near the start of `replaceInput` and click the "Whole word" checkbox instead of setting flags. It should still get "bird dog bird\ncatalog\n". I'll add a test that opens search, checks that `rightPanel` is visible, opens the options, clicks "Close", and checks that the popup is no longer showing and the panel is GONE. A small helper that finds a view by its text keeps the tests independent of view ids. The ACTION_DOWN at (2, 2) probably depends on the drawable being on the leading side of the field, so that needs confirming.